The loop in TourDateListCallback that drops tour dates no longer after the current date stores each entry's Tourdate in a variable called buyEndDate. Readers take it for a purchase deadline. The names should describe the tour date so the filtering logic is clear.

Inside the callback, each result entry's Tourdate is read into a local called buyEndDate. It is then copied into dateStr, parsed with DateUtils.parseDate into buyEndDateObj, and compared against activity.currentDate through activity.isDateAfter. The value is never a buy-end date, so the names suggest a different field and hide what is actually being compared. I rename the string to tourDate and the parsed object to tourDateObj. I leave the surrounding logic untouched: the null check on dataDetail, the try block, the isDateAfter condition, and the index step-back after removal. This is a purely local rename, so nothing outside these locals needs to follow.

The redundant dateStr copy could also go. I keep it so the change stays a pure rename with no chance of altering behaviour. Because behaviour is unchanged, there is nothing new for a test to pin down. At most, an existing filtering check should keep passing, including consecutive removals and a null entry.